There are three problems in the save screen. First, saved video names use the pattern ddMMyyyymmss. That has no hour, so two renders on the same day at the same minute and second of different hours get the same name and one overwrites the other. Names should include the hour, which makes them 14 digits. Second, when the raining confetti starts again on a later run, the earlier infinite confetti keeps running underneath it. Third, theme 9's character-by-character animation crashes when the first line of text is empty. It should just use the longest step time.

In ShowRateAlert, the file name is built from a SimpleDateFormat with the pattern "ddMMyyyymmss". It skips the hour field, so the name is really day, month, year, minute and second. Two renders made at 10:05:30 and 11:05:30 on the same day produce the same "Lyrical…mp4" path, and the second overwrites the first. The fix is to use "ddMMyyyyHHmmss". I use HH, not hh, so that morning and afternoon times cannot collide. The name then grows from 12 digits to 14. I also need to update the Javadoc, which currently describes the missing hour as if it were intended.

For the confetti, the code adds a new infinite() ConfettiManager to activeConfettiManagers every time that branch runs. Infinite confetti only stops when terminate() is called. If the branch runs again before cleanup, the older manager keeps raining and piles up. I could guard with "only start if the list is empty", but that would leave a stale manager tied to the earlier run. It is cleaner to terminate every manager already in the list, clear the list, and then add the new one. The list then always holds at most the current manager, and the later stop path still works unchanged.

For theme 9, the step time is 1500, 2000 or 2500 divided by the text length. An empty first line falls into the last branch, because 0 is neither above 40 nor between 30 and 40. That branch divides 2500 by zero, which throws an ArithmeticException on int division. Dividing by Math.max(textlength, 1) gives 2500 ms for an empty line and leaves every non-empty length as it is. The other two branches only run for lengths above 30, so they cannot divide by zero. I'll note the empty-line case in the comment that lists the step times.

The render test that matches the output name needs to expect \d{14} instead of \d{12}. Any fixture that hard-codes a "Lyrical…" name should also move to the 14-digit form. A test could also check that starting the confetti twice leaves exactly one active manager, and that theme 9 with an empty first line does not throw.